When the update dialog's install button can't open the install link, the dialog just closes and the user never learns anything went wrong. The user should see a short failure message before the dialog dismisses, so they know the update did not start.

In UpdatedNumberAnimDialog, the button's click handler builds an ACTION_VIEW intent from the install Uri and calls startActivity inside a try block. The catch block is empty, and dismiss() runs after the try/catch either way. So if there is no app to handle the Uri, or anything else throws, the failure is swallowed and the dialog silently disappears. That feels like a broken button. I want to keep dismissing in both cases and show feedback only on failure.

The smallest fix is a short Toast in the catch block, using the existing R.string.handd_fail resource and getActivity() as the context. That means importing android.widget.Toast and updating the comment before dismiss() to mention the toast. I am not moving dismiss() into the try block. Keeping the dialog open would only leave the user with a button that fails again. The name handd_fail is unclear, so I should check that its text fits this situation. A test should check that a failed startActivity still dismisses the dialog and shows the toast, and that a successful one shows no toast.